The ServerApi interface still declares its records, metadata, attachments and page ranges with the old types from the `model` and `paging` packages. The rest of the messaging layer has moved to the ZIM types in `zim.model` and `zim.repository`, so implementations and callers no longer line up with this contract. Several calls that always hand back a collection (`fetchRecords`, `queryList`, `searchItems`, `searchMessages`) are also annotated as nullable, which forces needless null handling on Kotlin callers. The interface should describe the types actually in use and state the real nullability of each result.

Today ServerApi is a Java interface written in continuation-passing form. Each method returns an Object and takes a trailing Continuation whose type parameter carries the real result. Its record-shaped results and arguments use model.Message, model.MessageMeta and model.Attachment, and its paging argument uses paging.FetchRange. The code around it already works in zim.model.ZIMMessage, ZIMAttachment and ZIMMeta. The companion ServerResultApi is moving to the same ZIM types, and MessageRemoteRepositoryImpl already builds BaseResult<ZIMMessage> values. Right now the interface is the part that does not match.

The fix is to change the types in place, not to add adapters. I swap the imports, then retype every signature that mentions them. That covers fetchArray and saveArray (ZIMMeta[]), fetchRecord, findRecord, fetchRecords, queryList and updateRecord (ZIMMessage), searchMessages and sendEvent (ZIMAttachment), and the range argument of queryList and searchMessages (zim.repository.ZimFetchRange). I could keep the old types and convert at the boundary, but that means two parallel message models and a conversion step on every call. Since the implementations already speak ZIM types, moving the contract is simpler.

While I'm in these signatures I'm correcting the nullability of the collection-returning calls. fetchRecords, queryList, searchItems and searchMessages produce a map or list, and a Kotlin implementation of them returns a non-null value, so I mark them @NotNull. Then Kotlin callers see Map and List rather than platform-nullable types. ServerResultApi gets the same treatment on its BaseResult-returning methods. fetchRecord and findRecord keep @Nullable because a single record can be missing. The Unit-returning methods keep their current annotation as well, and I'm not touching their annotations.

The main edge case is that single-record nullability. MessageRepositoryImpl reads localRepository.fetchRecord(sessionId, messageId) and passes it straight to the success callback. Once the element type is ZIMMessage and the result stays nullable, that call site needs an explicit assertion. A missing local row then throws inside the existing try block and reaches failure through ErrorFactory.localThrowable, instead of passing null to success. The anchor and range parameters of queryList and searchMessages stay @Nullable, and the doc comments on both still hold: searchMessages takes no anchor, and both arguments may be null.

Other code has to follow. Every implementation of ServerApi and every Java or Kotlin call site that imports model.Message, model.Attachment, model.MessageMeta or paging.FetchRange for these calls needs updating. Alongside this, ServerResultApi is renaming methods such as saveRecordResult to initiateSession, and the remote repository implementation and MessageRepositoryImpl are renaming their overrides. I still need to check whether the old model and paging types are used anywhere else before deciding they can go. I also need to look at any code that mixed the two message models in one map or list.

A test should pin down a few things. An implementation of ServerApi built on the ZIM types must satisfy the interface. queryList and searchMessages must accept a null anchor or a null range and still return a non-null list, possibly empty. fetchRecords must return a non-null map even for an empty id list. On the repository side, when the local fetchRecord yields null in local sync mode, failure must fire and success must not. A round trip through saveArray and fetchArray with ZIMMeta items should give back the same items.